The bulletin detail screen needs the name of the current user's company so it can be drawn as a watermark over the bulletin content. Today the detail view model offers the bulletin, its read status, the readers and the user's name, but nothing about the company. Separately, this view model still passes its request callbacks under the old onSuccess name, which no longer matches how request callbacks are named elsewhere in the app.

BulletinDetailViewModel wraps each repository call in requestByVm. loadBulletinDetail, checkReadStatus and loadReadUsers all pass their success handler as onSuccess. Other classes, such as MeetingMemberViewModel and TeamCombineDataHandler, are moving to onNext, and this file should follow the same naming, so I rename the argument in all three calls. The behaviour stays the same: the live data is set, the callback gets true, the reader names are flattened. I leave onError as it is.

For the watermark I add a nullable companyName property on the view model that reads repository.getCompanyName() every time it is accessed. It is a getter, not a lazy or a cached value, so that a change of company in the session is picked up. I still need to confirm that the repository actually has getCompanyName. Because the value can be null, the view that draws the watermark has to deal with null, probably by not drawing one, which is different from getUserName, which falls back to "". A test should check that companyName returns exactly what the repository returns, null included, and that the three loaders still deliver their results through onNext.